In the switch lambda's draw branch, the two height animation captures are cast to an unclear internal type, so the code is hard to read and easy to break. They should be typed as the Compose float animations they actually are, so the drawing code reads clearly and stays checked by the compiler.

In kind 0, `SwitchLambda` casts its captures. `indicatorWidth` and `pillWidth` become `c0.e0_2`. `selectedHeightAnimation` and `cardHeightAnimation` become `t.p0_2`, a name that says nothing about what the object is. The draw scope is `y0.e_2`, and the code unpacks canvas width from the high 32 bits of `drawScope.e()`. From how the two heights are used, they are probably float `Animatable` instances, so the unclear type hides real meaning. It may also tie this code to a class that other changes could rename or remove.

I'll cast both to `Animatable<Float, AnimationVector1D>` and add the two Compose imports. I'm not retyping the width captures or the draw scope here, because I'm less sure what they are. The casts are unchecked because of erasure. If the creation site still builds these as something other than `Animatable`, the cast will fail at runtime, so I need to check where they are created and update them, and any reads of their value, to match. A test should confirm the lambda draws with real `Animatable` captures without a `ClassCastException`.